MapRouteViewModel exposes its route state through a Compose-specific StateFlowHolder wrapper built from an Initializer cast. Other view models expose plain read-only state flows. It should expose a standard read-only StateFlow over the same lazily created mutable state, so collectors get a consistent type and cannot write to it.

Right now the constructor creates a LazyValue from DefaultValueSupplier2, keeps it in stateHolder, and forces it at once. It then wraps the value with ComposeStateFlowKt.toStateFlow after casting it to Initializer. The public stateFlow field is typed as StateFlowHolder. That ties consumers to the Compose helper type instead of the coroutines StateFlow that the lazy value probably is underneath. The same migration is happening across the other view models, which now use FlowKt.asStateFlow on a MutableStateFlow. MapRouteViewModel should match them.

I keep the eager getValue so the flow still has its initial value at construction. I cast to MutableStateFlow and expose a read-only StateFlow. I don't hand out the mutable instance directly, because outside code could then write to it. Callers reading stateFlow as StateFlowHolder still need a look, and so do the imports. A test should check that stateFlow is a StateFlow, that its value matches the lazy's initial value right after construction, and that it is not a MutableStateFlow.